Call sites reach the strategy settings in several different ways: `instance.strategy`, `INSTANCE.getStrategy()`, `getInstance().getStrategy()`, and `getConfig()`. They should all read the review-package flag the same way, so the code compiles cleanly across Kotlin and Java and keeps one clear access path.

In this Kotlin fragment, the own-rank row falls back to "20+" or "50+" when sortText is empty. Which one depends on the strategy's isIsReviewPkg flag, which it reads through `StrategyManager.Holder.instance.strategy`, a property-style access. Other places use `Holder.INSTANCE.getStrategy()`, `StrategyManager.getInstance()`, or `getConfig()`. The accessor on StrategyManager is probably settling on an explicit `getStrategy()` reached through `Holder.instance`, so the property syntax here should become an explicit `getStrategy()` call. That matches the Java callers and the other Kotlin listeners that read `getStrategy().isIsReviewPkg`.

The behaviour stays the same: an empty sortText still shows "20+" for review packages and "50+" otherwise, and a non-empty sortText is shown as it is. Every other reference to StrategyManager across the project still needs checking so that none keeps an old access form. A test should pin down both fallback texts for the two flag values, plus the non-empty sortText case.